The banner timer controller calls its banner load straight from the Timer's background thread. Ad loading and its callbacks belong on the thread that created the controller, normally the UI thread. Loads from the background thread can misbehave or crash. Periodic refreshes should run on that thread, and stopping the timer should leave no refresh queued.

Right now the TimerTask's run() calls loadBannerAd() directly. java.util.Timer runs its tasks on its own worker thread, so every periodic refresh touches the ad view and the network SDK off the thread that built the controller. The load callbacks arrive on that original thread, so each load and its callback end up on different threads. I could replace the Timer with Handler.postDelayed loops, but that means rewriting the scheduling and the interval handling. The smaller fix is to keep the Timer for timing and have it post the load to a Handler. A Handler built with the no-arg constructor binds to the creating thread's Looper, which is probably the activity's main thread. That is the assumption the comment on the field spells out.

There is an edge case. A tick can post a load just before the timer is stopped, and that load would then run after stop. So the stop path, next to cancelling the timer and the task, should call removeCallbacksAndMessages(null) to drop anything already queued. A test should check two things. First, that loadBannerAd runs on the creating Looper's thread. Second, that nothing runs once the stop path has run, even if a tick fired just before it.